The cell picker's search menu option has no test coverage. When a caller opens the picker with the option that shows the search menu, nothing checks that the toolbar really offers search, or that submitting a query narrows the list and records the query. I want a test that pins this down, so that a regression in picker search is caught rather than reaching users.

The existing tests in CellPickerTest open SGCellPickerWrapperActivity with a bundle of options, such as the frequencies list, and assert on the result bundle: the selected item's title and the "SGCPBWSIS" and "SGCPBWST" flags. None of them turns on the "SGCPBWPSH" option, which probably controls whether the search menu is shown. So the menu's visibility, its SearchView, and the filtering behind it all go untested. I am adding one test that reuses the frequencies() options and the open() and picker() helpers, and sets that flag to true.

Through Robolectric's shadowOf(activity).getOptionsMenu() I can find R.id.action_search and assert it is visible. I can then cast its action view to the androidx.appcompat SearchView and submit "week" with setQuery(..., true), which drives the real listener path rather than calling a filter method directly. Filtering may post work, so I idle the main looper before asserting. Two things need checking. The recycler adapter should hold exactly one item, assuming the frequencies fixture has one entry matching "week" (I still need to confirm that). And fragment.searchQuery should equal "week". This depends on binding and searchQuery being reachable from the test package, which I should verify. The test needs imports for MenuItem and the appcompat SearchView.